The feed tab screen still relies on an old response type, an old error-message helper and an old way of getting its root view. The other list tabs (friends, rated users) and the profile screen have already moved off these. The feed tab needs to follow so the app builds against one response type and one error-localization path, and so error text reads the same across every tab.

FeedFragment implements TaskCallback<ApiResponse>, but its ApiResponse comes from the requests package. The sibling fragments now use api.request.ApiResponse, and that is probably what FeedGetRequest delivers. If the generic type does not match, the callback will not line up with the tasks. On failure the fragment passes response.statusCode and response.errorText to ErrorFormatter.localizeError. FriendsListFragment and RatedUsersFragment now send the same two fields to app.api.ApiClient.localizeError instead. I could keep ErrorFormatter as a thin wrapper, but that leaves two helpers that can drift apart. Calling the shared method directly, fully qualified as the other fragments do, lets me drop the errors import.

The FragmentTabListBinding root is fetched with getRootView() in FriendsListFragment, and I match that. ActivityProfile goes the opposite way for floatHeader, switching to getRoot(), so I still need to check each binding class's accessor rather than assume one rule. Nothing else changes. The tab argument must still be a FeedScope name, and swipeRefresh is still re-enabled after the response. A test should check that a failed response shows the localized error for its status code, and that onCreateView returns the inflated root.